The user model's name, club and country fields are being renamed, probably to match the compact keys in the data we receive. The match result screen still reads the old fields, so it no longer builds. It should show the same player names and club icons as before.

Right now the match result fragment reads `match.userHome.name` and `match.userAway.name`, upper-cases them and puts them in the two name views. It passes `userHome.club` and `userAway.club` to `ResourceUtils.resolveResourceByName` to set the home and away icons. Once `User` exposes `n`, `c` and `p` instead, those reads no longer compile. The fix here is to read `n` for the names and `c` for the club icons, keeping the upper-casing and the resource lookup as they are.

I could keep the old names alive as aliases or getters on `User`. But every caller uses direct field access, and aliases would hold two copies of the same value. So I am updating the call sites instead: `JoueurView`, `MatchResultAdapter`, `MultiplayerMatchActivity`, `QodPresentationFragment` and `MultiIntroFragment` change the same way, with `p` used where `country` fed the flag lookup. Other readers of these fields still need a look.

Behaviour should stay the same. A null `n` would still throw on `toUpperCase`, exactly as a null `name` did. A test should load a match and check that both names appear upper-cased and both club icons resolve.